Every module names its two lifecycle hooks differently: prepare/initialize, preInit/init, unload/load, onExit/onEnter. The platform accessor also varies, with getPlatform in some places and getStore or getAds in others. PurchaseModule should follow the one shared module contract so that all modules are driven the same way.

PurchaseModule overrides prepare, which is empty, and initialize. Inside initialize it casts the app to RalviniaApp, pulls the PurchaseManager from game.getPlatform(), wraps it in StoreProducts via setNetwork, and disposes the manager on the "app_dispose" event. The sibling modules are moving to a single Module base in app.module, whose hooks are init and start, with platform services reached through getHost(). So I rename prepare to init and initialize to start, and take the purchase manager from game.getHost(). The class comment that says "prepare does nothing" has to say init instead. Nothing else in the body changes: the cast stays, so a non-RalviniaApp still throws ClassCastException, and so does the dispose listener.

I keep init empty rather than moving the wiring into it. Analytics uses init to capture the host, but the purchase setup belongs in start, as it does in the ad modules. Tests should check that start sets the network and that firing app_dispose disposes the manager.